Asking for the sin bin network service fails. The provider hands SinBinNetworkService to Retrofit, and Retrofit rejects it because that interface extends another one. Any screen or component that depends on this service breaks when it is built. The provider should return a working service whose calls reach the sin bin endpoint.

Right now provideSinBinNetworkService calls retrofit.create(SinBinNetworkService.class). Retrofit does not accept a service interface that extends another interface and throws when asked to build one, so this provider fails as soon as anything is injected with it. The endpoint is actually declared on DriverSinBinNetworkService, as its get method. I could restructure the interfaces so Retrofit accepts SinBinNetworkService, but that would probably change types that other callers rely on. It is less invasive to create DriverSinBinNetworkService, the interface that declares the call, and return a method reference to its get as the SinBinNetworkService.

That only compiles if SinBinNetworkService has a single abstract method whose signature matches get, which I still need to confirm. If it gains more methods later, the reference stops compiling. The module also needs an import for DriverSinBinNetworkService. A test should obtain SinBinNetworkService through the built component without an exception, and check that calling it goes through DriverSinBinNetworkService's get.